Taste calibration (the "You're…" flow) has to work with the default settings, where the VOD SQL engine is off. Today it is only exercised with titles seeded into the local VOD database, so nothing confirms that a normal user gets real choices. With the engine off, the rounds should offer the same panel films that On Demand loads, and the genres should come from the TMDB enrichment cache. A film picked in the first round should then show up in the "Top genres" summary. Without this, calibration can show empty or meaningless rounds to most users.

The existing calibration test seeds 24 Drama and Comedy titles with `seed(...)` into the VOD database. It then clicks through `TasteActivity` and checks that `TasteStore` learned some genre weights. That only makes sense when titles come from the database, which is the "VOD SQL Engine (dev)" mode. So I make that test set `AppPreferences.vodDbMode = true`. That keeps its intent explicit and stops it from standing in for the default path.

For the default path I need a separate test where the catalogue comes from the panel and the genres from `TmdbEnrichmentCache`. The shared `stubs/data/panel.json` probably doesn't offer enough distinct genres. Editing it would also shift every other test that reads it. Instead I copy it into a temp directory and replace `vod_streams` with seven films, one per genre: Drama, Comedy, Thriller, Horror, Romance, Western, Animation. Each film is cloned from the first existing stream, with a new `stream_id` and a name of "Film <genre>", so its shape stays realistic. For that, `PlayerRig.startPanel` needs an optional data directory that defaults to `stubs/data`, so current callers are unchanged. The temp directory holds only `panel.json`. I still need to check whether `PanelServer` reads any other files from its data directory.

The genres are written to `enrichment_vod.json` under `movies`. Each entry is keyed by `MergedVodCatalog.normalizeMovieKey` of the film name, so the lookup matches what the catalogue merge computes. The cache is started with `TmdbEnrichmentCache.init` on an IO scope and loads in the background, so I poll `movieByKey` for "Film Drama" in short sleeps before going on. `PremiumVodPreloadCache` is process-wide and may still hold an earlier test's catalogue, so I invalidate it before starting the activity. I also stop the fixture's panel before starting the new one, so only one server is signed in. `startPanel` already resets the `ProviderRepository` singleton and points the preferences at the new port.

Once `TasteActivity` starts, the films load asynchronously, so I wait up to 50 rounds for any "Film" label. I read the genre off the first label found and click its parent, because the clickable card is probably the parent of the text. Then I press Next, or Done on the last round, four times, settling between presses. I select only in the first round so the summary has a single clear cause.

The test has to pin two things. The "You're" summary screen must appear, proving the rounds were populated with the engine off. And "Top genres: <picked>" must be present, proving the pick was tied to the TMDB genre of that panel film and not to some fallback. If a production change is needed for calibration to read the On Demand catalogue, this test is what should fail before it and pass after.